EpisodeViewerFragment no longer builds because it still uses the old APIs. It imports the R class from the former viewer package. It calls getLoadLocaleType() on the locale. It asks the bound child fragment for getPagePosition(). The viewer event handler also reads locale values through getters that have been replaced. The fragment should compile against the current R package, locale API and binding interface, and keep its behaviour.

The fragment resolves resources through com.lzhbase.zk.viewer2.R. That class no longer matches the module's namespace, so the import has to point at com.lorvarix.comics.R. showFreeCoinReminder calls requireLocale().getLoadLocaleType() and branches on LorvarixLocaleType, with only KOREA getting the reminder. The locale object now exposes loadLocaleType() instead, and the branching stays as it is. In the sheet-opening code, the first BindingOwner among the child fragments was asked for getPagePosition(). That method has been renamed to getStampPosition(), probably because the value is a stamp position rather than a plain page index. It is still stored in the local named stroke, and the same early-return chain stops the sheet if any piece is missing.

I'm making only the rename at each call site. I'm not keeping adapter methods around, because the other callers, such as the event handler's switch to requireLocale().languageWithCountry, language and country2, move to the new API in the same pass. Every BindingOwner implementor still needs a check that it provides getStampPosition(). A test should confirm that the Korean locale still triggers the free coin reminder path. It should also confirm the sheet does not open when the stamp position is null.